Every Robolectric test class in the plug-in's test suite carries its own copy of the same setup: start the market server replacement, prepare the host's part, stop the server afterwards. Several also copy their own main-Looper wait helpers, each with its own time limit. I want one shared setup and one shared set of waits, so the test classes stop drifting apart.

Today WatchfaceApplicationTest has a @Before that creates a MarketServer, starts it on port 0 and calls HostSetup.prepare(), plus an @After that stops it. SyncOnConnectTest, WatchAppsTest and PluginStart have the same pair. SyncOnConnectTest and WatchAppsTest also each hold a waitFor that idles the main Looper for up to 15 s. PluginStart has its own settle loop with a different sleep. I am moving all of this into an abstract PluginTestBase that each class extends. I prefer that to a JUnit rule because every class already uses the same @Before/@After names, and inheriting them keeps each test body unchanged.

In the base, stopServer checks mServer for null, so a test can stop the server itself and set the field to null. waitFor throws an AssertionError naming what it waited for, and settle reuses waitFor. This class only needs its imports, field and @Before/@After methods trimmed, and to extend the base. I should confirm the other callers now resolve waitFor and settle through the base, and that each test still passes.